The diamond quotas tab parser, like its sibling treasury and espionage parsers, refers to its JSON types and accessors through unclear single-letter names such as r, s and n, and calls like m(). This makes the parsing hard to read and review. The parsers should use the Gson JSON types and their named accessors directly, with parsed values and missing-field defaults unchanged.

Today createEntity in DiamondQuotasTabParser takes an r object and an n context. It reads "diamondsQuota" into an s value and stores m() of it, or 0L when the lookup gives null. Members come from parseTypedArray with a DiamondQuotasMemberAdapter bound to the parser. The only trouble is the naming. Because m() feeds a long setter with a 0L fallback, I read it as the long accessor, so getAsLong is the right replacement here. In the sibling parsers g() maps to getAsInt, a() to getAsBoolean, k() to getAsString and r(key) to has(key). I'm switching to the Gson types rather than adding comments or a thin wrapper, because the other parsers are moving the same way and a wrapper would be one more layer to learn.

createEntity overrides a BaseResponseParser method, and getPrimitive and parseTypedArray are its helpers. So the base class signatures probably have to take JsonObject and JsonPrimitive too, and that still needs a look, as do the member adapter and the other parsers. A test should pin down three things. A present diamondsQuota parses as a long. A missing one gives 0L. The members list still comes through.